The app keeps its key-value settings (intro-seen flag, launch counter, database versions, update version) in its own `app.storage.prefs.PreferenceStore` wrapper. We want these values kept directly in the Hawk library instead, so that every screen reads and writes settings through a single store.

In `IntroActivity`, `openMainApp` records "IntroVisited" as true through `PreferenceStore.put`, then starts the main-open intent and finishes. Other places use the same wrapper: the rating dialog, `MainActivity`'s launch counter and update check, and `setupDatabase` for stored database versions. `MyApplication.onCreate` initialises it with `init(this).build()`. Because `MyApplication` now calls `Hawk.init(this).build()`, the intro has to write through `Hawk.put` with the same key. Otherwise the flag ends up in a store nobody reads, and the intro would come back.

The change here is small: swap the import and the single call. The key string and the value stay the same. Whatever reads "IntroVisited", probably `IntroPrefs` or the launcher logic, still needs a look to confirm it reads through Hawk too. A test should check that after `openMainApp`, `Hawk.get("IntroVisited")` returns true.